Confirming "clear history" wipes the stored history, but the history screen keeps showing the old rows until it is reopened. After confirming, the list should be empty right away, including when no storage is attached. Separately, the confirm handler for closing all tabs still uses the dashboard activity's old member names, which the rest of the code has moved away from. It should use the current ones, with the same behaviour of ending on one blank tab.

For history, the confirm handler calls `RemoveHistoryTable()` when `storage` is non-null and then calls `historyActivity.loadHistory()`. `loadHistory` keeps the rows already shown when nothing is stored. So after the table is dropped, it finds nothing and leaves the stale list on screen. I could make `loadHistory` always reset the list, but other callers may rely on its current behaviour. The smaller fix is to clear `historyItems` myself before reloading and call `notifyDataSetChanged()` on `historyAdapter`. I guard that call with a null check because the adapter may not be set yet. This clearing happens whether or not `storage` is null, so the screen empties in both cases.

For the close-all-tabs branch, the dashboard activity's callers elsewhere now use `openUrlInNewTab`, `getCurrentWebView`, `urlInput`, `updateReloadButton`, `updateTabCountIcon` and `getCurrentTab().notifyObservers`. This handler should match those names. It keeps the same order of steps: set `currentTabIndex` to 0, open a blank tab, make the view visible, set the URL text, request focus and notify. It also keeps passing 1 as the count. The final step becomes `refreshTabPreviews()`, which probably covers what `onAllTabsClosed` did, but I still need to confirm that. The existing caveat still holds: when there were no tabs, the refill is skipped and a current web view must already exist.

Tests should check that after confirming, the history list is empty and the adapter is notified, both with and without `storage`. They should also check that closing all tabs leaves exactly one blank tab, with the tab count shown as 1.